Debug calls across the collection-server field-standards code pass bare numbers like 2 and 3 as verbosity levels. A reader cannot tell what each number means or how loud it is. The calls should use the named levels that Debug provides, without changing which messages print.

In this class, the one-argument debugOut forwards to the two-argument form with a hard-coded 2. Both save() and cancel() log at a hard-coded 3. The same pattern repeats in sibling classes: CsStandardFieldMappingEditComponent, CsFieldStandardsManager, CsFieldStandardNode, CsFieldStandardsNode, TypeCodeConverter and CsStandardFieldThumbnail. Every one of them has a one-argument debugOut defaulting to 2, and some also have save/cancel logging at 3. I plan to swap 2 for Debug.MEDIUM and 3 for Debug.HIGH. I'm assuming those constants hold exactly those values, and that needs checking against Debug before I rely on it.

I'm leaving the two-argument signatures as int, so callers that pass literals elsewhere still compile. A proper enum would mean a much wider change. The javadoc and comments that say "2" also need updating to name the constant. A test should confirm that the default and explicit levels still filter output the same way at each threshold.